In the search screen's onCreate, the setup that hands initial focus to the letter grid is needlessly roundabout. It copies the grid into a temporary variable and null-checks it. That ceremony should go, so the code reads plainly, while initial focus behaves the same.

Right now onCreate assigns letterGrid to a local View called initialFocus. It passes that local to Objects.requireNonNull. Then it posts a DispatchRunnable built with 3 and the same view, so the runnable runs after onCreate returns. The alias adds nothing, because it always holds letterGrid. The null check also gives little: if letterGrid were null, calling post on it would throw a NullPointerException anyway, and with a more descriptive message than the bare one requireNonNull gives. I can post directly on letterGrid and pass letterGrid to DispatchRunnable. This keeps the deferred behaviour and the comment explaining it.

Once requireNonNull goes, nothing else in the file probably uses java.util.Objects, so I'll drop that import. I'll confirm it with a quick compile. Behaviour should not change: the same runnable with the same arguments is posted to the same view. A test only needs to check that the letter grid still gets initial focus after the activity starts.